Tests that wait for a flow to open its next activity each poll for it their own way. AccountSecurityTest has a private helper, and LoginFlowTest has an inline loop with a different bound and ordering. Waiting for the next screen should be one shared, consistent wait that every account test can use.

Right now AccountSecurityTest keeps a private nextOf that calls next(from) up to six times and calls AppDriver.settle() after each miss. LoginFlowTest instead loops up to five times, settling before each next(a). The two waits differ in bound and order. The inline copy is also noisy in the test body. Whenever a fake answer arrives before the activity starts, each test has to remember to poll. I want one definition in AccountTesting, next to next and screen, so both tests import the same behaviour.

I'll move the six-try version unchanged, since it already returns as soon as an activity appears and only settles when it is still null. It can still return null after the last try. Callers like screen(nextOf(a)) would then fail, which is acceptable as a test failure. Then I delete the private copy in AccountSecurityTest and swap LoginFlowTest's loop for screen(nextOf(a)). The existing assertion that the next screen is RealnameVerifyFragment keeps checking the result.